When the stone list dialog is recreated, for example after a rotation or after the process is killed and restored, it loses the values it was opened with. It comes back with state 0, option 0, and zero stones and price, so it shows the wrong list and totals. The dialog should keep its use state, selected option, stone count and stone price across recreation.

Today `PelnoVelGoodsStoneListDialogFragment` gets `useState`, `selectedOption`, `stoneCount` and `stonePrice` only through its four-argument constructor. When the system recreates a fragment, it calls the no-arg constructor. That leaves all four fields at their defaults, and nothing in `onCreate` restores them. The constructor comment already warns that the no-arg path leaves zeros, and that is exactly what a restored dialog ends up with.

One fix would be to move the values into fragment arguments and drop the custom constructor. That changes how callers build the dialog, and they probably still use the constructor, so it would need a look through the project. The smaller fix keeps the constructor as the way values come in. I write the four fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Each read falls back to the current field value when its key is missing. This runs before `onCreateView`, so the views build from the restored values. I also update the constructor comment to say the values now survive recreation.

A test should open the dialog with non-zero values, recreate it, and check that all four fields match what it was opened with.